Tests that touch the shared verification state reset it by hand, field by field, and each test file clears a different subset. Flags get missed when new ones are added, so earlier tests can leak state into later ones. Tests should start from the same clean state a new verification starts from.

The setup in this NFC test replaces NfcManager's sessionData, clears ocrFailed, nfcFailed, nfcStepCompleted and nfcFlowFinished on ApiClientHolder, and turns ScanPreferences' skipNfc off. resetLivenessStores clears a different list: artifacts, errors, the three MRZ lines, hasMrz, skipCapture and the failure flags. Neither list covers everything, and each new field means editing every copy. The cause is that the holder has no single way to return to a fresh verification, so each test guesses which fields matter.

I'll give ApiClientHolder one reset that verify() also calls, and have both test setups use it. That way tests start exactly as a real verification does, rather than keeping a test-only list in sync. I still need to check whether that reset also covers the NFC session data and skipNfc, or whether those must stay in this setup. The MRZ lines must be assigned after the reset, or it wipes them. A test should pin down that a flag left set by one test is cleared before the next one runs.